The camera permission flow in the iDate_Scan screen writes the request code as a bare 101 in several places: both permission requests, the switch in onRequestPermissionsResult, and the app-settings launch. It does this even though CAMERA_REQUEST_CODE already exists and comments say the two match. If someone changes one side, requests and their answers could quietly stop matching. All of these sites should follow the single named code.

Right now makeRequest and requestPermission both pass the literal 101 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches on case 101, and the method that opens the app details settings calls startActivityForResult with 101. The only links to CAMERA_REQUEST_CODE are two comments saying the value is the same. That makes the match a manual promise. Editing the constant, or one of the literals, would leave the grant result landing in no case, and nothing would flag it. I am using the existing constant at every site instead of adding another one. The comments already treat CAMERA_REQUEST_CODE as the intended name, and the switch case needs a compile-time constant. I still need to check that CAMERA_REQUEST_CODE is declared static final int, or the case label will not compile.

Because the comments say the constant equals 101, behaviour should not change. The settings launch keeps sharing the code with the permission requests. That is fine because its result comes back through onActivityResult, not through the permission callback, so I am rewording that comment rather than giving it a separate code. The empty grantResults guard stays as it is. A test should check that granting camera access through either request method reaches the CAMERA_REQUEST_CODE branch, and that returning from settings still goes through onActivityResult.